When a host activity implements both ThreeDSResultListener and KlarnaRedirectResponseListener, RedirectFragment keeps only the 3DS listener, so Klarna redirect results never reach the host. Any host implementing either or both interfaces should receive callbacks for each one it implements.

Right now onAttach uses an if / else-if / else chain. ThreeDSResultListener is tested first, so a context implementing both interfaces gets threeDSListener set and the KlarnaRedirectResponseListener branch is skipped, leaving klarnaListener null. The existing comment even documents this. Any Klarna redirect handled later would then probably find no listener and drop the result silently. I want the two checks to be independent, so each listener is assigned whenever the context implements its interface.

Splitting the chain means the throw can no longer sit in an else. I'll give it its own condition that fires only when the context implements neither interface, which keeps the current failure for hosts that implement nothing. The exception message still names only ThreeDSResultListener. I'll leave that wording alone here. I'll update the comment so it describes the new behaviour. Tests should cover four cases: a host with both interfaces gets both fields set, a host with either one alone gets only that field, and a host with neither still throws IllegalArgumentException.